On the album detail screen, after the user logs in from the confirm-order or coupon flow and comes back, every later reload skips refreshing the introduction image and the course tabs, because that state is never reset. The screen should skip the tab refresh only on the one reload right after the login return, and behave normally after that. Repeated countdown setups and repeated purchase-sound playback also leave old timers and media players running or unreleased. These should be cleaned up so ticks and audio resources do not pile up.

In the reload result handler, the tabs are refreshed (adapter.setImageUrl with albumModel.introduction, the expansionCourses handling, notifyDataSetChanged) only when neither isConfirmOrder nor isAlbumCoupon is set. The comment says outright that neither flag is ever cleared. So one login return turns off tab refreshing for the rest of the activity's life. I want the skip to happen once. So I reset both flags to false after the guarded block, still inside the success branch. On failure the flags stay set, so the next successful reload still honours the skip. I also update the comment to match.

The countdown code assigns a new CountDownTimerHelper to timer without stopping the previous one. If the countdown is set up again, the old timer keeps ticking into the same views. Cancelling timer before the new assignment fixes that. The sound code has the same pattern: it makes a new MediaPlayer each time and drops the old one unreleased. It also never closes the AssetFileDescriptor from openFd. I release any existing mediaPlayer before creating a new one. I close assetFd right after setDataSource, since the player holds its own reference by then. The teardown that already cancels and nulls timer also gets to release and null mediaPlayer.

A test should check three things. After a login return sets a flag, the first reload leaves the adapter untouched and the second one refreshes it. Repeated countdown setup leaves only one active timer. Playing the sound twice and then destroying the screen leaves no player unreleased.